After a product is deleted from the product details screen, the app moves to the products list. If the details screen is shown again later, for example when the user goes back to it, it sees the old delete success and immediately leaves again. A finished deletion should trigger navigation exactly once, and returning to the screen should not repeat it.

Right now onDeleteResult reacts to whatever responseDeleteProduct holds. On SuccessResult it shows a debug toast and calls safeNavigate to the products fragment. The LiveData keeps that success value, so when the fragment's view is created again and the observer re-subscribes, it gets the stale SuccessResult and navigates away a second time. I will consume the success inside the handler by setting viewModel.responseDeleteProduct.value to null before navigating. I prefer this to a one-shot event wrapper because it stays local to the handler and does not change the type every other observer uses. It does require the LiveData to be mutable and to accept null from the fragment, and I still need to check that in the view model.

Since null can now arrive, the observer casts to ActionResult<*>? and onDeleteResult accepts a nullable argument. Null goes into the same branch as LoadingState, and visibleIf hides the overlay because null is not LoadingState. The error path stays as it is. A test should show that a second subscription after a success does not navigate, and that a null value keeps the overlay hidden without crashing.